Message encoding writes into a buffer type that does not match the big-endian format the object reader expects. It also does not grow when a message is large. StreamCodec needs to encode into a growable big-endian buffer whose layout, including length-prefixed UTF-8 strings, reads back cleanly.

Today StreamCodec keeps a ByteBuffer field and its static synchronized encode takes a ByteBuffer. It saves stream.pos, writes the message, returns only the bytes written (passed through codec when raw.enabled), and always restores pos so the buffer can be reused. The project now has a buffer with a public data array and pos. It grows on demand and writes big-endian values and strings with a 2-byte length prefix, the same way ObjectReader.readUtf reads them. I'm switching the field and the encode parameter to that type rather than adapting the old buffer. The encode logic already works against a public pos, so the body should carry over.

One edge case matters: growth swaps out the data array. Encode must take its bytes from stream.data after writing, never from a reference held from earlier. Callers that build StreamCodec or call encode with the old type need updating, and ObjectWriter probably needs a look too. A test should check three things. The returned bytes are exactly the message's bytes. A message larger than the initial capacity encodes correctly. And pos is back where it started after both success and failure.